The App class now exposes the current course as selectedCourse and the API root as apiBaseUrl. TopicOfThePastYearsActivity still reads currentCourse and baseUrl, so it no longer compiles. Bring it in line so past-years topics again load for the right course.

Right now TopicOfThePastYearsActivity takes courseId from the intent extra. If that extra is missing, it falls back to App.getInstance().currentCourse, and if that is null too, courseId stays null. The unit list request then goes to App.baseUrl + "/study/getUnitlist". Both members have been renamed on App, and PreexamQuestionsActivity and PlayChaptersAndLessonsActivityNew are being moved to selectedCourse and apiBaseUrl at the same time. I'll use the same names here, keep the same fallback and null behaviour, and leave the endpoint path and request id 1 as they are. I'm not adding the "" default that PreexamQuestionsActivity uses.

initStatusBar is declared protected here. It probably has to become public because BaseActivity's declaration changes, and an override can't narrow access, so I need to confirm that in BaseActivity. I should also grep for leftover uses of currentCourse and baseUrl elsewhere. A test should check the fallback to selectedCourse when there is no extra, and that the request URL starts with apiBaseUrl.